Requesting a delayed (scheduled) pool or a network pool by name from the registry can build more than one pool under a race. When several threads ask for the same name at once, each may build its own pool, and the last one stored replaces the others. Callers then hold different pools for one name, and the discarded ones are never tracked. Each name should get exactly one pool, as already happens for plain thread pools.

Each getter in ProviderRegistry looks up the name under a lock and breaks out of a loop if nothing suitable is found. In the scheduled and network getters, the ScheduledPool or NetworkPool is then built from factories.create(context, name) and put into threadPools after the synchronized block has ended. The comments there already admit the race: concurrent callers each build a pool and the last put wins. The plain ThreadPool getter avoids this by doing the creation and the put inside the lock.

The fix is to move construction, threadPools.put and return inside the same lock in both getters, matching the ThreadPool path. I prefer this to a double-checked put-if-absent after the lock, because that still builds throwaway pools, and factories.create may start threads. The cost is that factory creation now runs while the lock is held, so it blocks other lookups. That is the same trade-off the ThreadPool getter already makes. The comment in the ThreadPool getter that says "unlike the other getters" needs rewording. A test should start many threads that request the same scheduled and the same network name concurrently, and check that every caller receives the same instance.